The camera connection screen has fallen out of step with the camera Bluetooth manager and the screen navigation helper. Those shared classes now expose different method and callback names, so this screen no longer builds against them. It needs to compile and behave exactly as before. That covers the checks for Bluetooth on, location on and Wi-Fi on, BLE connect, binding, switching to the camera's access point, the error-code handling, and the jump to the help screen. The other camera screens are being updated the same way, so this screen should not become the one left behind.

Today this activity drives the whole connection flow through the BLE camera manager. It checks whether Bluetooth is on and asks to enable it. It checks whether BLE is connected and connects if not, then binds the camera. A listener reacts to connection, Wi-Fi state, notifications, command status and camera messages. The current calls are isBluetoothEnabled, enableBluetooth, isBleConnected, connectBle and bindCamera, plus confirmConnect once the camera AP is up. The help button uses ActivityNavigator.launchAndFinish. The manager and the navigator have been reworked and no longer offer these names, so every call site here has to move to the new ones or the file will not compile.

The mapping I am working from is this. isEnabled and requestEnable replace the Bluetooth-on check and request. isConnected replaces the BLE-connected check. connectCamera replaces connectBle, and startBleSession replaces bindCamera. syncTime replaces confirmConnect after Wi-Fi event 4. The navigator's launchIntentAndFinish replaces launchAndFinish. In the listener, onRefreshResult takes over the body that ran on BLE connect, which sets title 102 and starts the session. onOperationSuccess(int) takes the Wi-Fi-state handler, onOperationError(int, int) takes the command-status handler, and onCameraStatus(String) takes the page switch. onDisconnected and onLensInfo stay as empty bodies.

Several of the new callback names do not obviously describe what I keep in them. onRefreshResult now carries the post-connect bind, for example, and onLensInfo carries what was a generic notify. I am not changing behavior to match the names. Each old body moves unchanged to the slot with the same signature and position. The other screens are being ported the same way: the binding screen puts its event switch in onOperationSuccess and its BLE-connected log in onRefreshResult. So I take the manager as simply dispatching the same events under new names. I still need to confirm in the manager itself which event fires each callback, so that the pState == 4 branch and the status/command pairs still get the values they expect.

I could add thin compatibility aliases on the manager instead, keeping the old names. That leaves two vocabularies for the same operations across the activities, and the other screens are already migrating. Renaming here keeps one API. The inline comments describing the flow stay accurate: Bluetooth is re-checked after the enable request, onActivityResult with request 1000 restarts only if Bluetooth is now on, and the emulator path skips the BLE bind and joins Wi-Fi directly.

Some edge cases carry over and must not shift. The first check still runs requestEnable and then immediately re-checks isEnabled, since enabling may not finish synchronously. The back path still calls disconnect when not connected. In handleCurrentState, Bluetooth is still checked first, then Wi-Fi, then the BLE connection, then the bind. I also need to make sure that every abstract method of CameraEventListener is implemented with the right parameter types. If the interface now declares a method I have not covered, this anonymous class will not compile. The help intent still carries help_code.

Testing is mostly about holding behavior steady across the renames. One check is that with Bluetooth off the screen asks to enable it and resumes on request code 1000 only when it is on. Another is that a BLE connect event sets title 102 and starts the session. A success event of 4 should connect to the camera Wi-Fi and send the time sync, and the command-status cases should still map to the same failure codes. The help button should still replace this screen with the help activity carrying the current code.